The compile-time initializer API on InitializedVariableDescriptor only takes the project's own Supplier type. A plain Kotlin function value, such as a lambda or a lazy factory, cannot be passed as the factory. The getter also treats the stored LazyInitializer as a Supplier, which it is not. The descriptor should accept any zero-argument Kotlin function for both the factory and the initializer.

Right now the compileTimeInitializerFactory field and the parameters of setCompileTimeInitializerFactory and setCompileTimeInitializer are typed as Supplier. getCompileTimeInitializer copies compileTimeInitializer, a LazyInitializer, into a Supplier local and calls invoke on it. LazyInitializer extends Function0, not Supplier, so that assignment does not type-check. Callers holding an ordinary Function0 are also shut out, and the rest of the code is moving to Function0 for lazy values, as in StorageProvider.createLazyValue. I could make LazyInitializer extend Supplier, or cast in the getter. That would still reject plain Kotlin functions. Since Supplier and LazyInitializer both extend Function0, typing the field, the local and the parameters as Function0 accepts everything, and callers that pass a Supplier keep compiling.

The behaviour should not change otherwise. A null factory still goes to throwNullArgument with index 4 or 5. A null compileTimeInitializer still makes the getter return null. The getter still invokes on every call and casts the result to ValueHolder. Subclasses or callers that read compileTimeInitializerFactory as a Supplier still need a look. Tests should check that a bare Function0 factory is accepted and its value comes back through the getter, that null is returned when nothing is set, and that a null factory is rejected.